The `updateModel` lambdas across the codebase name their parameter `m1`. That name says nothing about which model is being edited, so the blocks are hard to read and review. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

In `RecordSaveAction.run`, the `updateModel` block takes a parameter called `m1`. The block clears `videoUris`, `photoUris` and `videoLengths` and refills them from `viewModel.segments`. It then copies `uploadSessionId`, `durationLimit`, `totalDuration` and the current title onto the record, and `save()` is called afterwards. The name `m1` hides the fact that this object is the stored `RecordedContent`. I will rename it to `content`, which matches the type found via `RecordedContent.findById`. The same lambda shape appears in the title consumer, the processing manager, and the data sources for inbox, group and thread. Each of those gets a name that fits its model, such as `details`, `storedGroup`, `inbox` or `recordedContent`.

This is a rename only. No statement, ordering or value may change. In particular, the three lists must still be cleared before they are refilled, and `save()` must stay outside the block. I need to check that no new name shadows an outer variable the block still reads. That includes `content` in this file and `recordedContent` in the processing manager. No new behaviour needs a test. The existing save tests should still pass unchanged, confirming the stored fields match the segments and the view-model values.